The shared deferred-task runnable still casts some of its targets to old local types. Case 6 expects TextInputSession and case 16 expects ContentCaptureTracker, but the objects now posted for those kinds are the Compose text-input service and the Android content-capture manager. Those runs need to cast to the types that are actually posted, so text-input command batches and content-capture checks keep working.

TaskRunnable dispatches on a kind number and casts `target` to whatever type that kind expects. Case 6 casts to TextInputSession and then reads `inputController`. It clears the pending task before draining the command queue. Case 16 casts to ContentCaptureTracker, calls `isCaptureEnabled()` and reads `view` as an OwnerView. The objects posted for these kinds are now TextInputServiceAndroid and AndroidContentCaptureManager, so the old casts would fail at runtime. The Kotlin UiTaskRunnable is moving the same way: its kind 4 now hands an AndroidContentCaptureManager to ViewTranslationHelperMethods.doTranslation.

I only change the imports and the two casts. The bodies stay as they are, so the new classes must expose the same members: `inputController` on the text service, and `isCaptureEnabled()` and `view` on the manager. That still needs checking, along with where those types post this runnable with kinds 6 and 16. A test should post each kind with the new target type and check two things. For kind 6, the queue drains and `pendingTask` is cleared first. For kind 16, nothing runs when capture is disabled, and `checkPending` keeps its value.